Treatment doses are not loading for treatments. The dose query matches the Parent_GUID__c and Treatment_ID__c fields against the wrong lists of identifiers, so doses that belong to a treatment go missing or fail to match. Each field should be matched against its own kind of identifier, so every active dose of the treatment shows up.

In treatmentDoseQuery the smart SQL selects Treatment_Dose__c soups where Parent_GUID__c is in treatmentIds, or where Treatment_ID__c is in treatmentGuid. These look crossed. Parent_GUID__c should hold a treatment's GUID and Treatment_ID__c its record Id, yet each one is compared against the other field's values. Unless a GUID and an Id happen to coincide, neither branch matches, so doses are dropped. The fix is to swap the two interpolations, so Parent_GUID__c is matched against treatmentGuid and Treatment_ID__c against treatmentIds. I leave the rest alone: the locally-deleted filter, Active__c = 'true', the ordering by Date_Administered__c and the 10_000 page size.

How treatmentIds and treatmentGuid are built from rList still needs a look. Both should come out as quoted, comma-separated lists, and an empty list would produce "in ()", which may need guarding. A test should save one dose linked only by Parent_GUID__c and another linked only by Treatment_ID__c, then check that the query returns both.